After a push-message ID report gets a response, the code that clears the reported IDs from the stored list sometimes leaves them behind. This happens when new IDs were added in front while the request was in flight. Sent IDs should always be cleared, and IDs that arrived meanwhile should always be kept. Otherwise the stale IDs get reported again.

Today onResponse reads KEY_MSGIDS under the PushUtils lock. If the stored value equals tmp exactly, it clears it. Otherwise it removes the substring "$tmp," from it. That only works when the sent IDs still sit together as one block followed by a comma. If a new ID was put in front while the request was out, tmp ends up at the tail with no trailing comma, so nothing matches and the sent IDs stay. A plain substring replace could also cut into a longer ID that happens to contain the text.

I'll split tmp into its IDs, split the stored string the same way, drop every entry found in the sent set, and join the rest with commas. This matches whole entries wherever they stand. An empty stored string becomes one empty entry, which should join back to "". The tests should cover three cases: an exact match clears the list, an ID prepended during the request survives while the sent ones go, and an ID that only partly matches a sent one is kept.